Views and screens wire up their child views through a home-grown injection shim, and each copy of it is different. It lives in different packages (app.view, viewinject, injection, views) with different verbs (install, swap, injectInto, inject, bind, injectViews, bindViews). The start-drawer view is one of these, and so are the tax-edit, photo-gallery and unit-management screens. Moving these to the standard AndroidAnnotations view-change API would give them one shared binding mechanism to read and maintain. Field assignment order, the one-time layout inflation, and the post-binding setup calls must all behave exactly as before.

Today StartDrawerViewImpl implements ViewFinder and ViewInjectable and holds its own ViewInjector. In bindViews it installs that injector, registers itself through injectInto, then puts the previous injector back. In onFinishInflate, the first time only (guarded by the inflated flag), it inflates ocha_view_start_drawer_session into itself and calls viewBinder.inject(this) before calling super.onFinishInflate. That triggers injectViews, which looks up actionBar, startingCashRow and startButton through findView and then calls setupViews. findView is just findViewById. The logic is sound. The problem is that this shim is duplicated under several package names with inconsistent method names, and the same pattern exists in EditTaxActivity_, PhotoGalleryActivity_, ManageUnitActivity_ and probably more.

I'm moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier because they map one-to-one onto the shim. install and swap become replaceNotifier. injectInto, inject and bind used as registration become registerOnViewChangedListener. The per-instance inject call becomes notifyViewChanged. injectViews and bindViews become onViewChanged, and findView becomes internalFindViewById. Because the mapping is mechanical, I can keep each class's structure intact. I don't need to rewrite the classes around a different binding style, and each file stays easy to compare with its old form.

Ordering is what I must not break. In bindViews the previous notifier has to be restored right after registration. Otherwise a later registration elsewhere would attach to this view's notifier. The inflated guard must stay, so inflation and notification happen only once even if onFinishInflate runs again. notifyViewChanged must still run before super.onFinishInflate. In onViewChanged, setupViews must stay last, after all three fields are assigned. The casts stay as they are, since internalFindViewById returns the same generic T from findViewById.

Beyond this file, every other user of the old packages needs the same rename, and the old ViewInjector classes can probably be deleted once nothing references them; that still needs a look. A test should inflate StartDrawerViewImpl and check three things: actionBar, startingCashRow and startButton are non-null when setupViews runs, setupViews runs exactly once, and the notifier in effect before bindViews is the one in effect afterwards.